The ribbon template downloader still loads a downloaded label through the old loading entry point and the old environment settings object. The label library's API is being renamed across the project. This downloader has to follow that renaming so it keeps compiling and keeps validating downloads the same way.

In RibbonTemplateDownloader, a downloaded template file is written to disk first. It is then checked by loading it with LabelControl.load(path, new EnvironmentManager(false)). Its fonts are checked, and then it is saved. If the control is null or save() fails, the download counts as failed. The label library is moving to new names. Loading now goes through LabelControl.loadLabel, and it takes a LabelViewSettings instead of an EnvironmentManager. The cable and course-account managers are making the same switch. I keep the same false argument so the non-interactive behaviour probably stays the same. I also keep the same ordering: load, then checkFontsFromLabelControl, then the null/save check.

This file needs only the new LabelViewSettings import and the one call change. Whether the EnvironmentManager import is still used elsewhere here needs a look. One oddity stays as it is: checkFontsFromLabelControl runs before the null check, so whether it tolerates a null control still needs checking. A test should confirm two things. A valid download loads and saves successfully. An unloadable file still counts as a failed download.